Every time a network adapter is created, for example when the same network appears in two banner views, another consent handler is registered for it. The registry keeps growing, and a consent change is sent to that network once per adapter ever created. Each network should have a single consent handler, the one from its most recently created adapter.

Right now `NetworkRegistry.CONSENT_HANDLERS` is a `CopyOnWriteArrayList`. Each time a registry creates an adapter and it returns a non-null `AdapterState` from `getFormat()`, that handler is appended and gets the current consent right away. Nothing ever removes an entry. So two banner views that both use MoPub leave two handlers, and `setConsent` walks every stale one. I'll switch the collection to a `ConcurrentHashMap` keyed by the network name that is already in scope when the adapter is built, and register with `put`. Later adapters then replace earlier ones. `setConsent` iterates `values()`. The concurrent map keeps the thread-safety the copy-on-write list gave for iteration while registration happens. Once `List` and `CopyOnWriteArrayList` are no longer used, their imports go away.

Any other code that treats `CONSENT_HANDLERS` as a list needs a look. The existing test calls `clear()`, and that still works on a map. A new test should start the same network in two banner views, wait for both to report, and assert that exactly one handler is registered.